The choiceness grid screen still imports its view binding from the old databinding package and its spacing decoration from the old decoration package. Across the app those packages are being retired in favour of one shared spacing decoration and the dj binding package. This screen should follow suit so that it builds against the shared packages. Its 20dp column gaps, 12dp row gaps and 12dp edge spacing must stay the same.

Right now DigitalChoicenessActivity imports ActivityDigitalChoicenessBinding from databinding and spaces its grid with GridItemDecoration.Builder. It calls setOrientation(0) and sets horizontal spacing to dp_20 and both vertical and edge spacing to dp_12. The sibling screens are moving to the same pattern: DigitalMinChoicenessActivity, PelraLixListActivity and the live decoration fragment. They take their bindings from dj and their spacing from app.decoration.SpacingBuilder. So this screen should switch both imports and not keep a private copy of the old decoration.

The new builder names spacing by grid role instead of by axis. I am mapping horizontal spacing to spanGapSpacing, vertical spacing to lineGapSpacing and edge spacing to spanEdgeSpacing, with the same dimension resources. That mapping assumes a vertical grid, where spans run horizontally. I drop setOrientation(0) because the new builder gets the layout manager itself, so it probably reads orientation from there. I still need to confirm that, and that spanEdgeSpacing covers only the left and right edges and not the top and bottom. If it differs, the outer padding changes. A screenshot or decoration-offset test should pin down the dp_20 gap between columns, the dp_12 gap between rows and the dp_12 left and right edges for both the first and the last column.